On the profile tab, when the saved relationship-notification status is "NO" or "null", the relationship toggle does not reliably show as off. Users whose notifications are disabled should see the switch clearly in the off state when the screen loads, not an ambiguous or wrong state.

Right now the code reads notificationsrelationstatus and, for "NO" and for "null", calls relationshipToggleBtn.setToggleOn(false), while "YES" calls setToggleOn(true). Passing false into the "on" method probably does not move the button into its off state, or moves it oddly. So a user whose preference is disabled can see the switch left in whatever state it had before. The toggle widget has a separate setToggleOff method, and asking it directly for the off state, with the same true argument the "YES" branch passes, is the clearer way to get the intended visual.

I'll switch both the "NO" and the "null" branches to setToggleOff(true) and leave the "YES" branch as it is. Any other stored value still leaves the toggle untouched, as the comment says. The looking-for-job toggle below follows its own logic and still needs a look for the same pattern. A test should load each of the three values and check that the toggle's final state is off, on, off.